The listening screens that play a program now do much more than show recommendations: full-screen ads, play/pause and resume handling, play-history reporting, analytics events and sharing. The view model behind them cannot support any of this yet. It only holds the recommendation data and an error flag. It needs to remember which program is playing, expose observable signals for ad, playback and resume state, log analytics events, report that a program was played, and fetch a share code from the server. Without these, the screens cannot offer sharing or keep play records.

Today `RecommendViewModel` exposes only `recommendData` and `errorFlag`. It has the existing request for the next recommended file, which raises `errorFlag` when the next file name is missing or empty. The listening activity is being rebuilt around ads, picture-in-picture, sharing and history, and it keeps its state in this view model. So the view model needs a `fileName` the screens set, LiveData for the ad, playback and resume signals, and a share-code result. The flag names don't say much on their own, so I'll document each one.

For play records I'll reuse `addDataRecord`, which I expect this class to already have. I'll guard it so a null or empty file name sends nothing. For the share code I'll follow the pattern already in `ShortMovieOverviewViewModel.fetchShareCode`: build Retrofit on the flipped base URL, call `ShortMovieApi.getShareCode` with an id and a type, observe on the UI scheduler, and register the disposable with `addDisposable`. I could pull a shared helper out of the two, but the project builds these calls inline per view model, so I'll keep to that. One difference: on error I'll log through `ErrorLogger` instead of showing a toast. A failed share lookup shouldn't interrupt listening with a message. Analytics goes straight to `TalkingDataTracker.trackAppEvent`.

On edge cases: `shareFlag` is set only when the response succeeds and `datas` is non-empty. Otherwise it keeps its last value. A null `fileName` still sends a request, and what the server does with a missing id still needs a look. Tests should check these things. An empty or null name produces no record. A successful response with a code updates `shareFlag`. Empty data or an error leaves `shareFlag` unchanged.